When the schedule screen's view is recreated, for example on returning to the fragment, the recurrence weekdays show up duplicated and the list content from the previous view stays around. Each time the view is built, the screen should start from a clean state.

The view setup code adds sections to `adapter`, and it appends seven weekday `NamedItem` entries to `weekdayItems` based on `helper.weekdayMask`. These are probably fields that outlive the view, so when the view is created again, the same adapter gets a second `settingsList` section and `weekdayItems` gets seven more entries on top of the old ones. The fragment instance is reused while its view is torn down and rebuilt, so whatever was appended before is still there.

My fix is to build a fresh `ItemAdapter` before its first section is added, and to clear `weekdayItems` before filling it again. I also reset `startTime` and `endTime` to empty strings so stale time labels from the last view don't show. I clear the weekday list rather than create a new one, in case something else holds a reference to it. I still need to check whether these resets overwrite state that should survive, such as saved instance state. A test should create the view twice and check there are exactly seven weekday items and no duplicated sections.